In debug builds, a funded preview wallet can't be used to buy stocks from the order screen. The buy screen always uses the live purchase flow, so the wallet's SOL is never offered as a way to pay. That makes it hard to exercise the stock buy flow end to end without real funds. A debug buy with a funded preview wallet should instead take a USD amount and show the preview wallet's SOL balance with its USD value. It should estimate the shares at the stock's current price and hand the purchase to the app's preview session to settle. Sells and release builds should behave as they do now.

Today `StockOrderRoute` takes only the model and the route. It passes `preview = null` and `previewTerms = null` to `TradeScreenContent`, with an empty `onPreviewPurchase`. It always takes the receive estimate from the live quote. So whatever preview state the app screen holds, the order screen never sees it. Every buy goes through the model's purchase: quoting, payment asset and destination selection, then execution. `TradeScreenContent` already has slots for a `StockTradePreview`, preview terms and a preview-purchase callback. The missing piece is wiring them from the route.

The preview session lives above this route. I'll pass it in with the spendable SOL and its USD value as three new parameters, `previewSession`, `previewSpendableSol` and `previewSpendableSolUsd`, rather than rebuilding that state here. The route enters preview mode only when `BuildConfig.DEBUG` is set, the side is BUY, and `previewSession.wallet.funded` is true. In every other case `preview` stays null and all the existing branches run unchanged. The caller has to be updated to supply these values. The app screen also has to pick up `pendingPurchase` and settle it. I'll check that wiring once the call site is updated.

In preview mode the gas fee is zero, and the payment label reads the SOL amount followed by its dollar value. `processing` is true while `previewSession.processingStockId` equals this stock's id. The terms are a `PreviewStockPurchase` built only when the stock's quoted price is positive and the entered amount is positive. Otherwise there are no terms and the button stays disabled. That avoids dividing by zero on an unpriced stock. The share estimate is `amount` divided by the price to 6 decimals, rounded down, so the app never promises more tokens than the money buys. The purchase id comes from `rememberSaveable(route)` holding a random UUID. It stays stable across recomposition and configuration changes for the same route, so a re-tap or rotation doesn't mint a second purchase. A new order route gets a fresh id.

Tapping the button sets both `pendingPurchase` and `processingStockId` on the session. That moves the label to "Processing…", sets `buyExecutionLocked`, hides the keypad, and disables continue until the session clears the processing id. `canContinue` in preview requires terms, no processing, and `amount <= previewSpendableSolUsd`. The bound is inclusive, so the full balance can be spent. Because the amount is USD, `maximumDecimals` is 2 in preview, as it already is for a USDC buy. The receive estimate prefers `previewTerms.receiveTokens` and falls back to the quote.

I considered routing the preview through the model's purchase state machine. But that machine is built around real quotes, payment assets and destinations. A local, price-based estimate settled by the session is simpler and keeps the live path untouched. The cost is that the preview estimate ignores fees and slippage. That is acceptable for a debug flow.

Tests should pin down several things. The terms must be null when price or amount is zero. The token count must be the division rounded down to 6 places. The id must stay the same for the same route. Continue must be allowed at exactly the spendable USD and refused one cent above it. Taps must be blocked while processing. A SELL route or an unfunded wallet must produce no preview at all.